The certificate gallery and the performance photo gallery hand their leftover pictures back through the same shared strings. If a worker opens a certificate in its gallery and backs out, then goes to the performance screen, that screen can redraw from the certificate data and list certificates as performance photos, for example after a cancelled camera. The performance screen should only ever show performance photos, and keep showing "no picture" when there are none. Each gallery's leftovers should reach only its own list screen, and a test should cover this cross-screen case.

Today AppConstants holds one set of comma-joined parallel lists: picPaths, picIds, picStatuses and picReviews. Its comment says they are left by "a gallery (certificates or performance)". WPerGalleryActivity writes all four when it closes, from both the back key and top_bar_back. GalleryDeleteCallback clears them when the last picture is deleted. PerformanceHandler's case 2 copies them into the activity's picPathsCsv, picIdsCsv, statusCsv and reviewsCsv fields and calls showPictures. The certificate gallery probably writes the same four fields. So whatever gallery closed last decides what the performance screen redraws.

That shared state is the cause. When a certificate is viewed and its gallery closed, the strings hold certificates. When the performance screen later takes the case 2 path, it lists those certificates. That path probably runs on a cancelled camera result. The current test hides this. It expects fl_have_no_picture to be GONE at first, then waits for it to become VISIBLE after the cancel. That is not the behaviour we want.

I could clear the shared strings when the performance screen opens, or tag them with their owner. But clearing on entry still lets a certificate gallery running between two performance visits pollute the strings. Tagging adds state that every reader must check. Splitting the storage is simpler and matches the data. The certificate side keeps picPaths, picIds, picStatuses and picReviews, with the comment narrowed to certificates. The performance side gets its own picPathsCsv, picIdsCsv, statusCsv and reviewsCsv, named like the activity fields they feed. WPerGalleryActivity's two exit paths, GalleryDeleteCallback's empty-gallery clearing and PerformanceHandler's case 2 all move to the new fields. I still need to confirm that GalleryDeleteCallback only serves the performance gallery, and that the certificate screens keep using the old names.

Edge cases: deleting the last performance photo must clear only the performance strings, so any certificates still left over are kept. A cancelled camera with no performance photos must leave the grid with no adapter, not an empty or stale one. Tests that reset the shared strings need to reset the new fields.

The test should reproduce the crossing. It opens WCertificateActivity, waits for its grid adapter, clicks the first image, and runs WCerGalleryActivity from the started intent. It then presses top_bar_back, which leaves certificate strings behind. Then it opens WPerformanceActivity and asserts that fl_have_no_picture is VISIBLE. It feeds a RESULT_CANCELED camera result, idles the main looper so any handler message runs, and asserts the placeholder is still VISIBLE and the grid's adapter is null. The existing take, upload, view and delete flow then continues from that empty start.